The VIEW table reader no longer lines up with the reworked symbol table API. It still declares and returns the old per-table entries type. Every symbol table reader should use the single common table type, so that the readers compile against the shared base again and behave the same way.

ViewTableEntries currently binds SymbolTableReaderBase to de.torrino.ac.database.SymbolTable.Entries<ViewRecord>, and its createTable(Drawing) returns that same type from drawing.getTables().getViewTable(). The base class now requires its second type parameter to extend SymbolTables.Table<E>. The old Entries type probably does not meet that bound, so this reader stops compiling. The UCS, VPORT, block record and text style readers are being moved to SymbolTables.Table in the same way, and this class should follow them.

The fix is to change both the generic argument and the return type of createTable to SymbolTables.Table<ViewRecord>. The call to getViewTable() stays as it is. I still need to check that getViewTable() now returns SymbolTables.Table<ViewRecord>, because the viewport reader had to switch to vportsTable(). I also need to check that ViewRecord satisfies the record bound the base class expects. A test should read a drawing that contains VIEW entries and confirm they end up in the drawing's view table.